When the Ncell screen opens on a page other than the first, the tab strip can highlight a different tab than the page the pager shows. The strip and the pager should always start on the same page, so the opening view is consistent.

Right now the code fetches the tab at selectedIndex with getTabAt and throws the result away, so no tab actually gets selected. It then calls setScrollPosition with position, while the pager is sent to selectedIndex through setCurrentItem. The existing comment admits the two agree only when position and selectedIndex are equal. So any time they differ, the indicator sits on one tab and the content belongs to another.

I'll keep the tab returned by getTabAt and call select() on it. getTabAt can return null when the index is outside the tab range, so I'll guard that and skip selection instead of crashing. I'll point setScrollPosition at selectedIndex too, update the comment, and leave setCurrentItem after setAdapter as it is. A test should open the activity with a non-zero selectedIndex that differs from position, then check that the selected tab, the strip position and the pager's current item all match it.